On the import ebook screen, tapping the cover image before a novel is chosen does not show the "กรุณาเลือกนิยาย" (please select a novel) warning. The tap goes ahead with no story. Also, when a data load fails, the user is told nothing. Both cases should tell the user what went wrong.

The cover click handler on imgCover guards with `storyId == 0 && storyId == null`. Those two conditions can never both be true. So the guard never fires, and the handler carries on without a chosen story instead of showing the Toast. The intent is clearly "no story selected", meaning either zero or null, so the operator has to be `||`. Because Kotlin's `==` is null-safe, the order of the checks does not matter when storyId is null. A test should tap the cover with storyId null and with 0, and expect the Toast and an early return each time. A test with a real id should expect the normal flow.

Separately, a callback near the end of the file refreshes the adapter on success. Its onError is empty, so failures disappear silently. I'll route the error to DialogUtil.showErrorMessage with this@ImportEbookActivity. That reports it the way the rest of the app probably does, instead of adding a one-off Toast.